The auth landing destination's content class implements a raw four-argument function that takes a Composer and a changed-flags Int, and it calls LandingScreen with those passed by hand. The destination content should be an ordinary composable taking only the animated scope and back stack entry. The landing screen should still open the create-username route.

Today AuthNavHostLandingContent extends Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke calls LandingScreen with the navigate lambda, then the composer and a literal 0. That hand-threaded composer and changed mask sit outside what the Compose compiler manages, so the call is easy to break and hard to read. The other destination content classes in the module use the same pattern and are moving at the same time. I make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and mark the override of invoke @Composable. That lets the compiler insert the composer parameters. I considered keeping Function4 and only tidying the call, but the cleaner fix is to drop those parameters altogether.

The body keeps its behaviour. It calls LandingScreen with a lambda that navigates navController to CreateUsernameScreenRoute. The import changes from Composer to Composable. The scope and entry parameters stay unused. Where the NavHost registers this object, probably still needs a look to confirm it accepts the composable function type. A test should render the landing destination and check that its callback navigates to CreateUsernameScreenRoute.